The IM engine is a process-wide singleton that outlives each test. Every IM test therefore has to close a leftover socket, reset the login status first, and close again at the end. Tests should start on a fresh engine, as a new process would, without doing this housekeeping themselves.

Today engineLogsInStreamsSendsAndReceives checks `connecting(engine)` at the start and, if a socket is open, closes it and waits. It then calls `setLoginStatus1(0)`, and at the end it calls `closeIm()` so the next test does not inherit an open socket. This works only as long as every IM test remembers to do it. It also leaves old state behind: the engine, its dispatcher and the queue wrapper are Kotlin `by lazy` singletons, so loops from an earlier test probably still wait on old queues.

The cleaner place for this is the shared per-test reset in AppTestCase, which already nulls other singletons. There I mark the last test's socket failed and then cut it, so the old engine hears nothing more and does not try to reconnect. Then I reset the lazy delegates of IMEngine, MessageDispatcher and MessageQueueWrapper so the next use builds them anew. Once that is in place, the test no longer needs its own close and reset steps. Its assertion that `start()` with no login leaves no socket should still hold on a fresh engine, and that is what it should keep pinning.